Our fragments build their view bindings through a helper that lives in the androidx.lifecycle package under an unreadable name. That is misleading: it looks like library code and hides what it does. The helper should sit with the binding classes under a descriptive name, and behave exactly as before.

Right now DownloadPageFragment, along with UpdateAppFragment, SplashFragment, MoreApps, FavoritesFragment and FullContentPostFragment, creates its binding through LazyKt.lazy over an r0_2(this, kind) instance imported from androidx.lifecycle. The class's own doc comment says it inflates a fragment's view binding by kind, 4 for the download page through 9 for the update screen. It imports each binding type it builds from the databinding package anyway. Keeping it in androidx.lifecycle suggests it belongs to the AndroidX library, and the name r0_2 gives no hint of its purpose. I'm moving it into databinding, next to the bindings it builds. That also makes its explicit binding imports unnecessary.

I'll rename it FragmentBindingInflater and keep the constructor signature and the kind numbers as they are. That limits the change at each call site to the import and the constructor name, and DownloadPageFragment keeps kind 4. I'm deliberately not switching to an enum or a per-fragment factory, so the change stays a pure move. I still need to search for any other reference to androidx.lifecycle.r0_2. A quick check should confirm that each fragment still gets the same binding type back from its kind.